In UsageAccessScreen, the local variable holding the usage-access settings Intent is named `_intent`. The leading underscore usually marks an unused or private value in Kotlin, so the name is misleading and may trigger style warnings. It should follow normal naming, with behaviour unchanged.

When usageAccess is true, the screen builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and sets its data to a package URI for context.packageName. It then calls startActivityForResult with request code 1 on the activity found through context.findActivity(). All of this sits in a try/catch that logs through Logger. The value is read twice after it is created, so the `_intent` name is wrong: a leading underscore suggests a value that is deliberately unused or a backing property. A plain `intent` reads correctly and does not clash with anything else in this scope.

This is a pure rename inside one block. The URI, the request code and the exception handling all stay as they are. A behaviour test adds little here. It is enough to check that the code still compiles and that the settings screen still opens for this package when usage access is requested. The other files changing alongside probably need their own look for similar naming cleanups.